In the Oracle DAO for ObligatoriedadTipoCotizante, and in several other DAOs, ROEs, managers and message beans, failures are wrapped as SystemException with a bare literal code 0. That number does not say what it means. It is also repeated at every throw site, so it could drift from whatever the exception framework treats as the general system error. The wanted outcome is for these sites to report the framework's standard "general system exception" code by its named meaning. Logs and callers that inspect the code then get a consistent, self-describing value, and a future change to that code happens in one place.

Right now every outer catch block in OracleObligatoriedadTipoCotizanteDAO ends with throw new SystemException(0, se). The JDBC failure is wrapped as the cause, and it is tagged with a hard-coded zero. That covers the insert path with its statement-and-VO log message, the batch path that calls ps.sendBatch, updateByPK, findByPk, and findconsultarObligatoriedadsubTipoCotizanteVigentes. The same pattern shows up elsewhere in the codebase: OracleFilialUsuarioROE, OracleMsjActAportanteROE, OracleEmpresaLey1233DAOExt, the ROEs for aportante support and planilla info, ProcesoCargueArchivoApteMngr on IOException, and ProcesoCargueArchivoApteMDBean on JMSException. The literal works, but it is a magic number, and nothing ties it to the code catalogue the exception package keeps.

com.raltetix.exception.SysExceptionCodesConstants already holds the named codes. GENERAL_SYSTEM_EXCEPTION is the one that describes "something unexpected failed in infrastructure". So I will pass SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION at each throw site and add the import. I don't want a private constant in each class or in CommonDAO. That would just move the magic number around and still leave it disconnected from the framework's catalogue. I'm also not going to pick more specific codes per failure type. Every site today uses the same generic code, and splitting them would change behaviour for whatever interprets the code. That is a separate decision.

One thing to check: I assume GENERAL_SYSTEM_EXCEPTION is an int compatible with the SystemException(int, Throwable) constructor, but I haven't confirmed it. I also haven't checked whether its value equals 0. If it differs, any caller or log filter that matches on 0 will see a new value, so I should grep for code comparisons before merging. The logging, the cause chaining and the finally-block cleanup all stay untouched. Some comments in sibling files still say "code 0", and I should reword those so they don't go stale. In this DAO the comment only says SQL errors are wrapped in SystemException, so it can stay.

A useful test forces a SQLException, for example through a mocked connection whose prepareStatement throws, in one or two of these methods. It should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause. A repo-wide search for "SystemException(0," should come back empty afterwards.